The capture action for government ID screens is written against short, unclear names for its base class, the updater it receives, the null check, the list helpers and the unit return value. That makes it hard to read and to check against the workflow and Kotlin libraries the project uses, and the sibling actions share the same problem. I want this action written in terms of the standard Kotlin lambda and function types and the workflow action updater, reading and setting state and props through the updater's accessors. Its behaviour must not change.

Today CaptureIdAction reads its input through names like ij.k_2, hj.l_2, xf.w_2.a_2, g0.f_2.e, wi.m_2.l0, wi.m_2.X, wi.m_2.Q, wi.n_2.a and vi.p_2.a, and it reads and writes the updater's fields c and b directly. From how they are used, c is the workflow state and b is the props. l0 appends an element to a list, X takes the first element or null, Q with 1 drops the first element, wi.n_2.a is probably an empty list, and vi.p_2.a is probably the Unit value. None of this is clear at a glance, and that is the whole problem. The logic itself is fine.

My plan is to express each of these through the names the Kotlin and workflow libraries already give them. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and the argument becomes a WorkflowAction.Updater. Reads go through getState() and getProps(), and writes go through setState(). The null check uses Intrinsics.checkNotNullParameter and the string comparison uses Intrinsics.areEqual. The list work uses CollectionsKt.plus, firstOrNull, drop and emptyList, and the method returns Unit.INSTANCE. I am keeping the class shape the same, a lambda object with the three fields, and not rewriting it as a Kotlin lambda or a different action type. Callers construct it directly, so changing its form would spread the edit much further than a readability fix warrants.

The behaviour has to match exactly. A null governmentId, which the comment says CaptureScreenHandler passes, leaves uploadingIds unchanged. A non-null one is appended. When remainingSides has a first element, the state becomes ShowCamera for that side, with the rest of the list after dropping one. The button is Hidden unless the side is PassportSignature, or the side is Back and the country code is not "US". Any other country code counts as not "US", and in that case the button is Enabled for the Back side. When no side remains, the state becomes Submit with uploadingIds, Id.Side.Front and an empty list.

The same change has to go through the sibling actions too: ScreenStateUpdater, SubmitIdAction, ReviewSubmitAction and MarkCameraEnabledAction. There the h0 removal becomes CollectionsKt.minus. The comments in this file still speak of updater.c. They stay accurate in meaning, but I should probably reword them to refer to the state.

A test should build an Updater with a known IdCaptureState and GovernmentIdWorkflow.Input, run the action, and check the resulting state. It should cover a null and a non-null governmentId, remaining sides of Front, Back and PassportSignature, country codes "US" and non-US, and an empty remainingSides list leading to Submit. It should also confirm that the returned value is Unit.